The test driver's "player leaves the app" step does not match how the game behaves on a real device. When the player switches away, the activity pauses and stops, but the driver keeps advancing the game engine while waiting. On a device, AndEngine's onPause stops the engine until the game resumes. Tests should model this so that nothing in the game moves while the player is away.

Right now leave() pushes the activity through windowFocusChanged(false), pause() and stop(), then calls waitSeconds. waitSeconds runs getEngine().onUpdate once per STEP no matter what, so game logic keeps ticking in the background. Real AndEngine stops the engine in onPause and only restarts it on resume. That means a test that leaves, waits and comes back can see timers, physics or animations move when they would not on a phone. The Robolectric controller drives lifecycle callbacks but does not appear to actually stop the engine here, so the driver has to model that itself. I'm not going to try to call engine stop/start, since that may touch threads the driver avoids.

The simplest fix is a boolean field that leave() sets and comeBack() clears. While it is set, waitSeconds skips onUpdate but still settles, idles the main looper and follows restarts, so Android-side work like posted runnables and HTTP callbacks still runs. comeBack() must clear the flag before its own waitSeconds so that first step updates the engine again. A test should check that a timed game event does not advance across a long leave() wait, and that it resumes after comeBack().